Several SDK version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23, 19 and 26. This one is in the contact screen's attachment picker. Readers have to map each number to a release in their heads. The checks should state the intended release by name so the code explains itself, and behaviour must not change.

In ContactUs, the attachment click handler gates the runtime-permission flow for READ_EXTERNAL_STORAGE on Build.VERSION.SDK_INT >= 23. The comment there explains that on API 23+ the picker opens only from onRequestPermissionsResult, so the literal carries real meaning. That meaning is hidden behind a magic number. Build.VERSION_CODES.M is 23, so swapping it in is purely cosmetic and keeps the >= comparison exactly as it is. I want to stay with the framework constant. A local constant or a helper would just add another name that readers have to look up. The branch logic, including the odd "request even when granted" behaviour the comment describes, stays untouched.

The same cleanup belongs everywhere bare levels appear. ContactUsWithoutDrawer uses 23 and maps to M. RemoteControlComputerListView uses 19 and maps to KITKAT. PictureInPictureHeadService uses 26 and maps to O. Each operator must stay as it is. No new test is needed beyond confirming that the build still compiles and that the permission and overlay paths behave the same on devices above and below each threshold.